The driver certification screen misbehaves in three ways. When it refills the form from the locally saved draft, both vehicle licence slots show the ID card photos, their remembered paths point at the driving licence reverse image, and the plate field shows the vehicle weight. When the server query fails or returns nothing, the screen stays blank even though a saved draft exists. Server images on this screen and on the vehicle certification screen always load from one hardcoded host, so they break against any other server. Drafts and images should come back correctly.

Today the certification activity fills its form from two sources. `query` handles the server response. The other path, probably `loadSpMyinfos` given the comment about cached paths, restores a locally held draft. In that draft path the two vehicle licence image views, `car_run_front` and `car_run_veosn`, are guarded by and loaded from `getId_card_front_pic` and `getId_card_reverse_pic`. `pic_car1` and `pic_car2` both receive `getDriving_licence_reverse()`. `vehicle_num` is set from `getWeight()`. These look like copy-paste slips from the neighbouring blocks. The user sees ID cards where the vehicle licence should be, and the remembered paths point at the wrong file. Each vehicle slot should use its own field, `getDriving_license_main_pic` for the front and `getDriving_license_vice_pic` for the other, in the check, the Glide load and the list entry. The plate should come from `getVehicle_num`.

The second problem is in `query`. When `ret` is null or `!ret.success`, it closes the loading dialog and leaves an empty branch. Anything the user typed and that was saved as a draft is simply not shown. The fix is to call `loadSpMyinfos()` in that branch, so a failed or unreachable server falls back to the draft. I need to confirm `loadSpMyinfos` copes with there being no saved draft at all, so the form stays empty in that case instead of crashing. I also want to update the method's doc comment so it no longer says the form stays empty.

The third problem is the image prefix. Every server image in the success branch of `query` prepends a fixed literal host to a relative path. The vehicle certification screen, `CarRenzheng`, does the same for its two licence images. The host belongs in configuration, so I'll build the prefix from the server address held through `SPUtils`, reading it per load with the activity as context. I could add a class-level constant, but that keeps one more copy of the address. It would also still ignore a configured server, which is what breaks loading against a test or alternate backend. The cached-draft path stays unprefixed. Those paths are local and must be loaded as they are, which the existing comment already states, and I'll reword it to mention the server address.

One edge case is the separator. The old literal ended with a slash and the paths are appended directly. The stored server address therefore has to end with a slash, or the getter has to supply it, and I need to check which holds. Another is the draft path after a failed query. The `picFlag` variables are set only for server images in the lines I'm changing. Whether the draft path marks its slots for `commitData` still needs a look, but I won't change that here.

Beyond this activity, `CarRenzheng` needs the same prefix change in both of its Glide loads. Any other screen that hardcodes the host probably wants the same treatment, which I should search for.

Tests should pin down several things. A full submission on the certification screen should reach the server with the right fields and lock the form. A vehicle saved on `CarRenzheng` should come back with its plate, truck value, type spinners and a loaded image, which proves the prefix works against a non-default server. A stopped server should leave the screen usable. A test should also cover the draft path: with the server failing, the plate, not the weight, should appear in `vehicle_num`. The vehicle licence slots should then show the vehicle licence images rather than the ID card ones.